The launch command only saves one picture, target/screenshots/launch.png, of whatever screen the app reaches after the splash has finished. The splash screen ("加载中") is never captured, so nobody can check how it looks without running the app on a device. The command should also save a splash.png, taken while the loading text is still showing, next to the existing launch.png.

Right now LaunchApp.launch prints the server and socket properties, waits up to 15 seconds for every "加载中" node to disappear, and collects and prints the screen text. It then draws the activity's decorView into an ARGB_8888 bitmap and writes it to a hard-coded target/screenshots/launch.png. Since the only capture happens after the splash is gone, the splash never makes it into an image.

My plan is to pull the drawing and writing code out into a private screenshot(name) helper. The file path becomes target/screenshots/$name.png, and the helper still creates the parent directories and prints the absolute path. At the start of launch I wait for "加载中" to show up, using compose.waitForText with substring = true, take a "splash" shot, and only then go on to the existing wait for it to disappear. The final shot is called "launch", so the second file keeps its current name.

Waiting for the text first matters. If the splash is not composed yet when the shot is taken, the picture would be blank. The main risk is a splash that ends before waitForText sees it; that would fail the run, which is acceptable for a manual command. This is not part of `mvn test`, so no test needs to cover it. The class KDoc should name both files.